The warehouse lookup screen and its sibling lookup screens (brand, product, product group, product type) no longer build against the shared multi-select lookup base class and their adapters. Those now expose the selected count, API tag, toolbar title and adapter as overridable properties instead of getter functions, and the adapters take their lists through property assignment. The lookups need to be brought in line so the app compiles again. Users must still be able to open the warehouse lookup, page through results, pull to refresh and multi-select warehouses exactly as before.

Today LookupMasterWhIdActivity overrides getCountSelectedItems, getTagApi, getToolbarTitle and getAdapter as functions. In notifyAdapter it calls setData and setDataSelected on LookupMasterWhIdAdapter. On a fresh non-scroll load it assigns swipeRefresh = true, and it passes getTagApi() into the ApiAlertActivityListener. The base class now declares these as abstract properties, the adapter holds data and dataSelected as properties, and the swipe-refresh flag is probably only reachable through a setSwipeRefresh call. So every one of these points is a compile error or a mismatched override.

The fix is mechanical. I turn the four overrides into properties with custom getters (countSelectedItems, tagApi, toolbarTitle, adapter), assign adapter.data and adapter.dataSelected directly, call setSwipeRefresh(true), and pass tagApi to the listener. I use getters rather than initialised vals. countSelectedItems has to track mDataSelected, which initial and state restore replace. toolbarTitle calls getString, which cannot run before the activity has a context. The adapter getter builds a fresh LookupMasterWhIdAdapter and wires its click listener on every read, just as the old function did on every call. I keep that, but I still need to check that the base reads the adapter only once, because otherwise selection state would split across instances. The comment in notifyAdapter still applies: after a restore the list references differ from the ones the constructor received, so reassigning them is what keeps the adapter current.

The same rewrite is needed in the brand, product, product group and product type lookups. In the brand lookup, the unknown-entry label reads toolbarTitle through the qualified this. Further lookup activities probably need the same treatment. A test should pin down three things: the lookup fills its list and shows the warehouse title, tapping a row toggles it in the selected set (matched by whId), and a fresh load resets paging.isLastPage so scrolling can extend the window again.